The multipart upload code in HttpRequest names its loop variables `Params` and `Fileparams`. Both are capitalised like class names, and `Fileparams` looks almost the same as the `fileparams` list it iterates over. Anyone reading the code, or searching it, can easily confuse the single element with the collection. The loops should use ordinary lower-camel singular names so each item is easy to tell apart from its list. Sending text parts, detecting file MIME types and adding file parts must behave exactly as they do today.

Two loops build the MultipartEntity. The first goes over `params` and adds every value as a UTF-8 StringBody under its name. The second goes over `fileparams`, makes a File from each value and works out a MIME type. It tries MimeTypeMap on the extension first and falls back to matching a substring in the path when the map returns null. Then it adds a FileBody. The loop variables are `Params` and `Fileparams`. Capitalised, they read like type names, and `Fileparams` differs from the `fileparams` collection only by case. That is the confusion I want gone. Nothing is wrong at runtime; the problem is readability only.

I'll rename them to `param` and `fileparam`, singular and lower camel case. I'm not switching to indexed loops or pulling the part-building into helper methods, because neither helps the naming problem and both carry more risk. Every use inside the loop bodies has to follow the rename: getValue and getName in the text loop, and in the file loop the File constructor, getFileExtensionFromUrl, the `filepath` assignment in the fallback, and addPart. A missed use is a compile error, so the compiler will catch any I skip. The variables are local, so no caller outside this method is affected.

Behaviour stays exactly the same. That includes the existing quirks the comments describe. A null `params` or `fileparams` throws a NullPointerException that the generic catch swallows, and the substring fallback can still match anywhere in the path. I'm not fixing those here. A test should check that the multipart parts, their names, values and MIME types come out the same as before for a mix of text and file entries.